The code scanner's "type" option needs to decide what kind of code a scan reads, and the tests need to pin that down. With type "1" the scanner should read only QR codes and ignore a plain barcode in view. With any other type it should also read one-dimensional barcodes such as CODE_128. Today the tests can only draw QR codes into a simulated camera frame, so this split is untested and could break silently. The scanner test helpers should be able to draw a frame for any code format, and one test should cover both sides of the rule.

The camera frame helper, qrFrame, builds a 640 by 480 NV21 buffer filled with 128. It draws the code it is given by offsetting each pixel by 170 and 90 into a 300 by 300 BitMatrix. That matrix comes from QRCodeWriter with BarcodeFormat.QR_CODE, or is a blank BitMatrix(300) when the text is null. So every frame a test can feed the scanner is either a QR code or empty. That is enough for the tests that check a QR code is reported and that an empty frame waits until back cancels. It cannot show whether type "1" rejects a barcode or whether another type accepts one.

My plan is to turn the helper into codeFrame(text, format) and encode through MultiFormatWriter. That writer picks the right encoder from the format, so the same drawing loop serves QR and 1D codes. I prefer this to adding a second helper next to QRCodeWriter for Code128Writer, because that would copy the NV21 drawing loop for each format. Keeping the encode size at 300 by 300 means the drawing offsets stay as they are. When text is null the writer is never called, so a null format is harmless, and the empty-frame test can pass codeFrame(null, null).

Renaming the helper has knock-on effects. qrFrame is imported statically elsewhere: the Example class imports it from CodeScannerNativeTest and calls it with the payment URL. That file needs the new import, a BarcodeFormat import, and BarcodeFormat.QR_CODE at the call. The existing QR test in this file switches to the same call. The assertFalse import is unused here, so I am dropping it. Whether the scanning activity itself already limits its decode formats by type still needs a look. The new test will show that quickly.

The new test, typeOneReadsOnlyQrCodesAndOtherTypesReadBarCodesToo, grants the camera permission and calls codeScanner with type "1". It scans a CODE_128 frame of "6901234567892" with the back flag set. By analogy with the empty-frame test, I expect that flag probably means nothing is decoded and back cancels, giving the "未识别出结果" cancel answer. It then calls again with type "2", scans the same frame without backing out, and expects a success carrying the text. Asserting the whole answers list in order pins down three things: type "1" ignores the barcode, the other type reads it, and each call reports exactly once.

One edge case is the sample value. It is thirteen digits, but I am encoding it explicitly as CODE_128, so the test does not depend on EAN-specific decoding. Another is the frame geometry. A 1D code stretched to 300 pixels tall inside the frame should be easy for the reader to pick up. If it fails to decode under type "2", I will check the rendering before suspecting the type handling.